The faculty area-of-specialization screen no longer builds against the reorganized shared code. The network listener, adapter and empty-state callbacks, error messages, binding helpers and crash reporter have moved to new packages, and some of their methods have been renamed. The token check has also changed. The publications and education screens are already being moved over, and this screen has to follow. Without it, the app does not compile. After the move, the screen should load, delete and reorder specializations as before, and it should refresh the token only when the token has actually expired.

This fragment still uses the old layout of the shared code. It implements a ResponseListener from the volley package with onResponse and onError. It takes AdapterCallbacks and EmptyStateView from app.common, with onEmptyStateChanged, onItemSelected and showSaveSnackbar. It reads strings through BindingUtils.string from app.util and holds the snackbar in a BindingHolder. The sibling fragments changing alongside it now use ResponseListener from app.network.core with onSuccess and onFailure, callbacks from app.listeners, ErrorMessages from app.network.errors, BindingUtils from app.binding with getString, and CrashReporter from app.crash. I move this class onto the same contracts so all of them compile against one set of interfaces.

Most of the work is renaming that does not change behaviour. The onResponse body becomes onSuccess and the onError body becomes onFailure. onEmptyStateChanged becomes setEmptyViewVisibility, onItemSelected becomes onCardClick, and showSaveSnackbar becomes setSelectedPosition. The method bodies stay as they are: the service codes 222, 223 and the delete code, the order of the checks in the failure path, and the rule that only a visibility of -1 shows the save snackbar. Every BindingUtils.string call becomes getString, because the relocated helper exposes getString. I map each method one to one rather than restructuring the callbacks, so that the review stays mechanical.

The token check is the one change in meaning. Today the code sends the request directly when AuthTokenManager.helper.isTokenValid() is false and refreshes the token when it is true, which reads inverted. The helper object goes away. Following the publications fragment, I use AuthTokenManager.isTokenExpired(): if the token has not expired, I send through NetworkWrapper(serviceCode, this).sendRequestWithBody. Otherwise I call AuthTokenManager.refreshToken(tag), so the retry still runs under the fragment's tag. I don't copy the url!! from the publications fragment, because the nullability of url here needs checking against this method's signature.

For the snackbar, BindingHolder leaves with the old util package. I could write a small holder class, but kotlin.jvm.internal.Ref.ObjectRef already gives a mutable element slot, and nothing more is needed. The listener is built before the snackbar exists, so the holder's element is filled afterwards, as the existing comment explains. SaveUndoListener receives this holder, so its constructor parameter and its reads of value have to change to ObjectRef and element. That class still needs a look. ConfirmDeleteSpecialization and the adapter, which call back through AdapterCallbacks and EmptyStateView, probably need to call the new method names too.

Several edge cases should stay unchanged. When offline, service code 222 shows the no-internet dialog, and any other code shows the retry empty state with empty strings and -1 as the icon. In the success path, an empty body with a message for 223 still counts as the order being saved. A list size of 0 still shows the empty view with the area-of-specialization wording. The import for ServiceUrls, UserDao and AppPreferences stays where it is. The Ref import is the only non-project addition.

A test should cover both token branches: a token that has not expired sends the request, and an expired token calls refreshToken with the fragment's tag. It should also check that offline code 222 shows a dialog while other codes show the retry state, and that setSelectedPosition(-1) shows a snackbar whose save action reaches SaveUndoListener with the holder filled. Beyond that, the class has to compile against the new ResponseListener, AdapterCallbacks and EmptyStateView, with no stale overrides left.